When a player closes a mailbox deposit view, anything the mailbox can't hold is returned to their inventory. If their inventory is also full, those leftover items are silently lost. Any overflow that can't be returned should drop at the player's feet, so no items disappear.

In onDepositClose I sum what was sent, then try mailbox.addItem. If there is no mailbox I treat everything as leftover. The leftover collection goes to sender.getInventory().addItem, but that call returns a map of stacks that didn't fit, and I throw it away. Those stacks are gone. Bukkit's addItem doesn't throw or spill when the inventory is full. It just reports the remainder. So the fix is to use that return value and drop each remaining stack with dropItemNaturally at the sender's location in their world.

I'm staying with the same addItem pattern rather than checking for free space up front. The returned map is the exact leftover, and a precheck would race with stack merging. The notification logic still compares the amount bounced back from the mailbox against the amount sent, and dropped items count as bounced, so that stays correct. The javadoc needs to mention the drop. A test should fill both the mailbox and the sender's inventory and assert the excess appears as dropped item entities near the player with the right total amount.